The file utility class ScanFileUtils has a name that says too little about what it handles. It resolves temp and JSON image paths, reads document files and exposes the scanner output directory. It should be renamed to reflect that it is about image files, and every caller should use the new name so the project still builds.

Today ImageAnnotActivity2 imports app.util.ScanFileUtils and calls getTempImagePath("camera_file") on it without using the result. The sibling activities also import it and call getTempImagePath("camera_file"), though all but PicCompressActivity keep the result. ImageCountActivity, ImageClipMoreActivity, ImageResizeActivity and ExcelPreviewActivity also call readFileText and getJsonImagePath. PicCompressActivity reads the static scannerDir. The helper is about locating and reading image and document files, so the new name should say that. I'm doing a plain rename rather than leaving a deprecated alias, because an alias would keep both names alive.

In this activity I only swap the import and the one call site. The argument and the ignored return value stay as they are, because any side effect of that call should be kept as it is. The class file itself and every other caller also have to move to the new name, and other files probably import it too, so I'll search the whole project. There is no new behaviour to test. A successful build, plus a quick check that path resolution still points to the same directories, is enough.